The hand-written kotlinx.serialization serializers, CreateAddressResponseSerializer among them, use type and method names that do not match the kotlinx.serialization API they import from. These are StructureDecoder, StructureEncoder and IntValueSerializer. As a result the classes do not line up with the library they claim to use. They should compile and work against the real kotlinx.serialization encoding and built-in serializer types, and the wire format must not change.

Right now CreateAddressResponseSerializer advertises IntValueSerializer.INSTANCE as its only child serializer. Its deserialize assigns the result of decoder.beginStructure to a StructureDecoder, and its serialize assigns encoder.beginStructure to a StructureEncoder. The serializer has one required int element, "id", at index 0, written from addressId. The kotlinx.serialization API returns CompositeDecoder and CompositeEncoder from beginStructure, and its built-in int serializer is IntSerializer in the internal package. So I retype the two locals, swap the child serializer, and add the imports.

I could keep wrapper aliases around with the old names, but that only hides the mismatch. Using the library types directly is simpler and matches what the sibling serializers need too. They have the same problems plus others: single-letter calls like decoder.b and BuiltinSerializersKt.c, decodeNullableElement, and the GeneratedDescriptor and PluginSerializer names. In those cases the real names are beginStructure, getNullable, decodeNullableSerializableElement, PluginGeneratedSerialDescriptor and GeneratedSerializer. The interface this class implements is probably worth a look as well.

Behaviour must stay identical: element index 0, the seen bitmask, and encodeIntElement with its (index, value, descriptor) argument order should be left as they are. A round-trip test should encode a CreateAddressResponse, check that "id" carries addressId, decode it back, and check that a missing "id" is still rejected.